The empty-tips history item inflater looks up its image and text views using ids from the AppsFlyer library's R class, not the app's own R. The item layout is the app's, so these lookups tie it to a third-party SDK's id constants. The lookups should use the app's own ids so the binding depends only on the app's resources.

Right now the inflater inflates R.layout.item_empty_tips_history from the app's R. It then calls findViewById with com.appsflyer.R.id.image and com.appsflyer.R.id.text, and it sets the tracking variable i to those same ids. The existing comment admits the layout has to carry those library ids, or the lookup returns null and the error path fires. Borrowing an analytics SDK's generated ids for our own layout is fragile. The layout belongs to the app, so its view ids should come from the app's R. I'll switch both the tracked id and the findViewById argument to R.id.image and R.id.text, keep the null-check order, and shorten the comment to just explain i.

The same pattern shows up in PromoBannerInflater's image lookup, so I'm fixing that alongside. I still need to check that the app's R actually defines image and text, and that item_empty_tips_history declares them. A test should inflate the item and confirm the ConstraintRootBinding gets a non-null ImageView and TextView.